Every screen that calls the tailor API builds its OkHttp request by typing the header names "Token", "Device-ID", "App_Source" and "Sub-App" as bare strings. Each call site also creates a `Headers` object that it never uses. A typo in any one of these names would break that request without any warning, and renaming a header means hunting through every fragment and activity. The header names should be defined once and shared, and the unused object creation should go away.

In the calendar fragment, both the POST that sets the next visit date and the GET that reads it call `new Headers()` on a line by itself and throw the result away. Then they build the request with literal header names. The same pattern repeats in the login, home, order, search-result, delayed and create-issue screens. Some of those keep the object in a `headers` local that nothing reads. Each call site spells the names separately, e.g. "App_Source" with an underscore next to "Device-ID" and "Sub-App" with hyphens. That mix makes a mistyped name easy to write and hard to spot.

I will give `Headers` constants (`TOKEN`, `DEVICE_ID`, `APP_SOURCE`, `SUB_APP`) and reference them wherever a request is built. Then the throwaway instantiations have no purpose, so I will delete them. I prefer this to a shared request-builder helper because calls differ in which headers they send: most GET calls send only Token and Device-ID, while the POSTs and the login GET add App_Source and Sub-App. Keeping each call's own chain preserves that exactly. The constants must hold the same strings as today, including the underscore in App_Source, or the server will not see them. A test should check that the built requests carry exactly those header names for both the GET and the POST paths. It should also confirm that the GET still sends only the two headers.